The countdown can fail to finish. If a tick runs late and the elapsed whole seconds jump past the configured limit, the fragment is never told the countdown ended, and the remaining-seconds text stops updating. The countdown should always finish, and the text should never show a negative number.

CountdownTask computes elapsed from countdownNowTime minus countdownStartTime. It shows the remaining seconds only while elapsed / 1000 falls between Conf.countdownSeconds - 10 and Conf.countdownSeconds, inclusive. The finish check, elapsed / 1000 >= Conf.countdownSeconds, sits inside that window. Ticks are posted with postDelayed at 1000 ms, so they can drift. If one tick sees exactly countdownSeconds - 1 and the next sees countdownSeconds + 1, the outer test fails, and the fragment is never told the countdown finished.

I am dropping the upper bound so that every tick past the limit still reaches the finish branch. Once the bound is gone, Conf.countdownSeconds - elapsed / 1000 can go negative, so I clamp the displayed value at zero with Math.max. The existing comment about reposting no longer describes the intent, so I am rewording it. I still need to check that the finish branch stops any further reposting. A test should start the countdown, jump elapsed straight past the limit, and assert two things: the finish is delivered, and the text reads zero.